Top-up needs a fix and proper coverage. Right now the repository's call for the hidden real-name info does not fetch that info at all. It sends the same recharge-order query as the payment-state check, so both return the same data for a given order number. Two outcomes are wanted.

First, diamonds are credited, and "充值成功" is shown, only once the backend confirms the order is paid. An Alipay client answer alone must not credit anything.

Second, when the chosen pay app (WeChat or Alipay) is not installed, the user sees the matching "not installed" message and no order is created.

Today `TopupRepo.getHideRealInfo(sn)` builds a `BaseRequest(transSn = sn)` and calls `walletApi.queryRechargeOrder`. A comment admits this returns exactly what `checkPayState` returns for the same sn. So the method's name, and its `PayInfoBean` return type, promise real-name data that it never fetches.

I want it to call `walletApi.getHideRealInfo()` and return `ApiResponse<TrueName>`. That way the screen can no longer mistake an order query for real-name info, or the other way round. Callers of this method probably read `PayInfoBean` fields. They need a look so they use the `TrueName` result, and so the paid/unpaid decision rests only on the real order-state check.

The wallet tests are where I pin the behaviour down. There is already a records test that lays out its RecyclerView by hand with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`. I need the same thing twice more for the payment platform list, so I'll fold it into a small `laidOut()` extension that returns the view. The records test then uses it too.

The first new test runs the whole flow. It signs in, makes Alipay look installed, opens the wallet, taps recharge, waits for the balance to read "0", and picks the second platform entry. The first pay tap uses the default Alipay answer, which is not paid. In that case the test expects exactly one order on the server, lets things idle, and checks the balance is still "0".

Next I set `PayTask.resultStatus` to "9000", the Alipay client's success code, and tap pay again. Even then nothing should move until I call `markOrderPaid` on the second order. That models the backend learning from the pay provider, not from the client. After that, the test expects the balance to show "60", the latest toast to be "充值成功", and the wallet API's `getBalance` (run blocking on IO) to agree at "60".

Because `resultStatus` is shared state, an `@After` resets it to "4000" so other tests are not affected.

To make Alipay look installed, I register an activity under the Alipay package with the Robolectric package manager. I give it a VIEW/DEFAULT intent filter for the "alipays" scheme. I'm inferring that this is how the screen probes for the app, so that check needs a look.

The second test opens the top-up page directly with nothing installed. Tapping pay on the server's default, WeChat, must show `wechat_not_installed`. Switching to Alipay and tapping again must show `alipay_not_installed`.

The pay button drops a second tap within 600 ms of wall-clock time. So the test sleeps 700 ms between the taps; otherwise the second tap would be swallowed and the assertion would fail.

At the end, after idling, the server must hold no orders for the user. The install check must come before any order is created. That is the edge case most worth guarding.